The cart screen's code is cluttered with leftover noise that makes it harder to read and produces IDE warnings. Every view lookup carries a cast the compiler no longer needs. Toast calls pass an explicit empty argument array. The click handler's view id sits in a variable named `i`. Several results are stored in a temporary only to be used once on the next line. I'd like this tidied so the fragment reads cleanly, in line with the same tidy-up in the other activities. The cart must behave exactly as it does today: same totals, same toasts, same selection behaviour.

Right now the fragment's view setup calls `view.findViewById` and casts each result to its concrete type: SmartRefreshLayout, TextView, RelativeLayout, RecyclerView, Button and CheckBox. `onClick` reads `v.getId()` into a local called `i` and branches on it for the balance-accounts button and the select-all checkbox. The two warning toasts, "请选择商品" and "不能在减少了", are raised through `ToastUtils.showShort(text, new Object[0])`. The checked-change handler stores `isAllChecked(...)` in `flag` before testing it. The price loop builds a BigDecimal `add` and then copies it into `totalPrice`. None of this is wrong, but all of it is noise.

The casts are the main source of warnings. Since `findViewById` became generic, the target type is inferred from the field or local being assigned, so an explicit cast is redundant. I'll drop the casts rather than switch to view binding or another lookup mechanism. Rewiring the layout is a much bigger change than this cleanup calls for, and the other activities in the same pass take the same approach. I should confirm that the compile SDK and support libraries are new enough for the generic signature. They probably are, since the cast-free form is used elsewhere in the project, but the build is the real check.

For the toasts, `showShort` takes its format arguments as varargs, so passing nothing is the same as passing an empty `Object[]`. The emitted call is equivalent, and the explicit array only hides intent. I'm keeping the message strings byte-for-byte, so users see the same text. Renaming `i` to `viewId` is purely local to `onClick`. I'm inlining `flag` into the `if` condition and assigning the sum straight back to `totalPrice`. This keeps the logic identical while removing names that carried no information.

I'm deliberately not touching behaviour, even where the code invites it. The `if/else` that calls `checkAll.setChecked(true)` or `setChecked(false)` could collapse to one call, and the `cartIdList == null` test is odd given the list is created in setup. Changing either goes beyond a readability pass. The "￥" + `String.valueOf(0.00)` label also stays as it is, so it still reads "￥0.0" until the first calculation. The BigDecimal scale behaviour described in the comments is unchanged, because the same `add`/`multiply` expression is evaluated and the result lands in the same variable.

The companion edits in other files follow the same spirit. They remove casts in PayCodeActivity and drop an unused `SocialError` local along with its import. They also remove an unused shadowing `currentVersionCode` in SplashActivity and dead temporaries in `SignUtil.sign`. Finally, they rename `intent1`, `dialog1` and `cart_1` in CartConfirmActivity and inline a lookup in ConfirmActivity. The remaining untouched files still need a look for the same patterns, but nothing here depends on them.

Since nothing should change at runtime, a test should pin down current behaviour so the cleanup can be shown to be neutral. The total price text after selecting items with given discount prices and quantities should stay the same. The select-all checkbox should still set every row's flag and recompute the total. Checking every row individually should tick select-all, and unchecking one should clear it. Tapping balance-accounts with nothing chosen should show "请选择商品" and not start the next screen. Decreasing at quantity 1 should show "不能在减少了" and leave the quantity at 1. A clean compile with the casts gone is itself the key check on the generic lookups.